The test helper that taps views sleeps about half a second before every tap, because the app drops taps that come within 500 ms of the previous one. That makes screen tests slow, and menu tests with many taps slower still. Taps should register immediately without any real waiting.

Right now Screens.tap keeps its own static last timestamp. Before each click it sleeps until 520 ms have passed since that timestamp, then performs the click and idles. The delay exists because Tools.isFastDoubleClick treats a tap within 500 ms of the previous one as a double click and ignores it. The sleep is real wall-clock time, so it adds up. It also only knows about taps made through tap itself. Any other click, such as a menu item clicked through performItemClick, isn't tracked and could still be refused.

Instead of waiting, I'll reset Tools' private static lastClickTime to 0 through reflection before each tap. To the app, the previous tap then looks long past, just as it would be for a real user. I'll expose this as pace() so other helpers can call it, for example the menu helper before performItemClick. tap now throws Exception because of the reflection calls. If the field is ever renamed, getDeclaredField fails loudly, which is better than a silent skip. The menu tests that open every entry in turn should confirm that each tap lands.